The hand-maintained serializer for UserSearchRequest drifts from the kotlinx.serialization API. The default check for optional elements gets only the descriptor, not the element's index, so it cannot decide per field whether to write a null default. The list element serializer is also reached through the criteria class's serializer object directly, not the usual companion accessor. Align it with the library's conventions so it compiles and behaves per element.

Today serialize writes pageSize, pageNumber and query only when they are non-null or when shouldEncodeElementDefault(descriptor) says defaults should be written. That call carries no element index, but the CompositeEncoder method takes the descriptor plus the index. So the code probably fails to compile, or at best asks one question for the whole class when it should ask per field. The fix is to pass 0, 1 and 2, matching the indices already given to encodeNullableSerializableElement. That keeps the "non-null or format wants defaults" rule for each field. An absent key still decodes back to null.

For childSerializers, slot 2 currently builds its ArrayListSerializer from UserSearchCriteria.UserSearchCriteriaSerializer.INSTANCE. I'll switch it to UserSearchCriteria.Companion.serializer(), the public entry point, so it no longer depends on the nested serializer's name or visibility. The other slots stay null. Because serialize and deserialize both read slot 2, one list serializer still serves both directions. The same pattern likely needs the same treatment in sibling request and model classes, and each one needs checking. A test should round-trip a request with all three fields null and all three set. It should check that nulls are left out by default, that they are written when the format encodes defaults, and that query's list decodes equal to what was encoded.